The subscribe, income-confirm and roll-out models and contracts take their lifecycle argument as `a_2` from the rxlifecycle package. That name says nothing about what the argument is, so the signatures are hard to read and to call correctly. They should name the activity lifecycle provider type directly, and keep their present behaviour.

Right now `WinkingProductModel.requestConfirmIncomeWinking` and `requestDemandSubscribe` take an `a_2` lifecycle. They implement `SubscribeContract.SubscribeModel`, so the interface and the implementation have to agree. The same `a_2` parameter appears in `IncomeConfirmContract`, `CurrentRollOutContract`, `ProductConfirmModel` and `MyCurrentRollOutModel`. I don't know why the type has that unclear name. What the parameter is used for is being handed to `request(...)` to bind each call to an activity's lifecycle, so `ActivityLifecycleProvider` is the type it should say.

I'm going to change the parameter type in every contract and model together. If I changed only one, the `@Override` signatures would stop matching their interfaces and the build would break. The alternative would be a local wrapper or alias, but that leaves the unclear type in every signature, so a straight rename is better. The method bodies, parameter names and callback handling all stay as they are. Callers such as presenters and activities probably pass `a_2` instances and still need checking. So does `NetworkModel.request`, which must accept `ActivityLifecycleProvider`. A full compile is the real test, along with confirming that a request still gets cancelled when its activity is destroyed.